Several places in the Android code pass bare numbers where framework constants exist. One example is the status bar colour reset in SnippetsListFragment's onDestroyActionMode. Readers have to know that 0 means fully transparent. The code should say what it means through the named framework values, with no change in behaviour.

In SnippetsListFragment.onDestroyActionMode, ending action mode resets the window's status bar colour with setStatusBarColor(0). As an ARGB int, 0 is fully transparent black. That is the same value as Color.TRANSPARENT, so using the named constant keeps behaviour the same and makes the intent readable. This needs an import of android.graphics.Color in the fragment. Nothing else in the method changes: the action mode controller teardown, setupToolbar when search is not expanded, resetMenuState, and the selected-count handling all stay as they are.

The same fix goes into the sibling places. IdentitiesFragment loses the comment that explained the 0 status bar colour. TeamOnlineWidget uses the constant for its border colour. The night-mode mask check in TransparentStatusBarActivity uses the Configuration constants, and NewConnectionFlowActivity uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE. Since the values are identical, a test only needs to confirm that the status bar colour is still transparent after action mode ends.